When browsing libraries with the "browse all" choice, the selection is stored as the object name rather than the library name, so the library filter is never set to *ALL. Also, an invalid library name error reports an enumeration object instead of the offending library name. Both should be fixed.

In the library-name handling, when libraryName equals m_browse_all_message the code assigns "*ALL" to m_sObjectName. That is a copy-paste slip: this branch is about the library, and the object name must not be overwritten. The value belongs in m_sLibraryName, which the else branch for specific names or wildcards probably also sets. I'll change only the target field.

In the loop that builds the library item list, the catch for UIServicesException formats the "error.text.invalidname" message with enumObjectList as its argument. That prints the Enumeration's toString, not a name. The current AS400Object is declared inside the try, so the catch can't reach it. I'll move the nextElement() call and cast above the try, then pass objectName.getLibrary() to the message. The cast could fail, but it could before too, and it isn't caught either way. A test should check that browse-all sets the library name to *ALL and leaves the object name alone, and that the error message contains the library string.